The background tasks in the user-account helper hold their activity in weak-reference fields with numbered names, such as activityRef4 in SendCodeTask and activityRef5 in RegisterTask. The same pattern turns up in the personal-info screen's tasks, as activityRef2 and activityRef3. The numbers carry no meaning and make readers wonder whether the fields differ or are linked in some way. I want every one of these fields to have one consistent, descriptive name across these task classes. Behaviour must stay exactly as it is.

Today SendCodeTask and RegisterTask each keep a WeakReference<Activity> to the activity that started them. Each reads it at the start of its background work and again in onPostExecute after calling super.onPostExecute, and skips any UI work when the reference has been cleared. The fields are called activityRef4 and activityRef5. SaveUserInfoTask and LoadUserInfoTask in PersonalInfoActivity follow the same pattern with activityRef3 and activityRef2. The suffixes look like leftovers from a shared counter and mean nothing in their own class. Because each field is private to its own nested class, nothing actually forces the names to be distinct.

I'm giving all of them the same name, hostRef. It describes the role, the activity hosting the task, without repeating the type. Using one name everywhere means a reader sees the same idiom in each task. I'm not moving the field into DialogActivityTask, even though every one of these tasks passes the activity to super(activity) and the base class probably holds it already. That change would alter the base class's API and its visibility. It would also be awkward for SaveUserInfoTask, whose reference is typed to PersonalInfoActivity and not to Activity. A plain rename stays local and carries no risk.

Every use has to change together: the declaration, the constructor assignment, the read in doInBackground or submitAccount, and the read in onPostExecute. The same goes for the four matching spots in each PersonalInfoActivity task. The null checks, the order of calls relative to super.onPostExecute, and the reference types all stay the same. Since the fields are private, no callers outside these classes should be affected, though a quick search for the old names is still worthwhile. The existing behaviour is worth a test. A task whose activity has been collected should return null from its background step and show no toast or dialog. With a live activity, the same result handling as before should run.